Several gameplay and resource bugs need fixing. After a reset or resource unload, the game still believes the group 2 sprites are loaded even though the shared table holding them was freed. Clearing an object from a room leaves a stale link behind because the linked entry is never matched correctly. Rebuilding a room from stored data loses each object's subtype. A patient placement branch that should trigger when neither side 1 nor side 2 is set never runs. The goal is for resource bookkeeping, links, rebuilt rooms and patient placement to reflect the real state.

I start with `freeResources`. When bit 4 is present in `toFree`, it calls `unloadGroup(2)` and `unloadGroup(0)`. The comment says both bit 4 and bit 2 free table 0. But it only clears bit 4 with `&= -5`, so `menuIndex` still has bit 2 set after table 0 is gone. Later code that checks bit 2 would assume base sprites are present when they are not. The minimal fix is to clear both bits in that branch with `-7`, which is ~6. I don't want to add a separate reload path. Clearing the flag is the honest record of what was freed. The header comment listing the complements needs adjusting, since `-5` is no longer used. The comment on `resetGame` also needs to stop claiming group 2 survives `freeResources(60)`. It survives only when group 4 was not loaded. An edge case: when both bits 4 and 2 are set, the bit 2 branch still runs because it tests `toFree`, not `menuIndex`. It calls unload on an already-null table, which the comment says is a no-op.

Next is the link cleanup in the bed-slot loop. Field 11 of an entry holds the link slot. The comment says the link should be dropped when it points at the entry just cleared. The current test indexes into the record with `ofset + linkSlot` and compares that field's value to `intLoop`. That treats the link as a field offset, which doesn't match the comment. Comparing `linkSlot == intLoop` directly matches the stated meaning. It also removes the `-1` guard naturally, since `intLoop` is never -1. When the test matches, both field 11 and `roomData[...][2]` are reset to -1 as before.

The room rebuild loop uses `addRecord` with type and position but has no access to the subtype. The comment there says each stored object is re-added through addRecord with no charge. I'll switch to `addObject` and pass `bedSlots[activeClass][curCol2][i * 12 + 2]` as the subtype. I'm assuming the 12-field stride, with field 2 as the subtype, matches how enterRoom reads stored objects. I should confirm that against enterRoom rather than rely on memory. The final `false` keeps it free of charge. I need to check that `addObject`'s argument order really is type, subtype, x, y, charge.

Last is the patient placement test. `(sides & 1 | 2) == 0` parses as `((sides & 1) | 2) == 0`, which is always false, so the fallback branch that sets `patient[3] = x` and `patient[4] = y + height` is dead. Parenthesising the mask to `(sides & (1 | 2))` gives the intended "neither side 1 nor 2" check.

For tests, I want four checks. After `freeResources(60)` with bit 4 loaded, `menuIndex` should have bit 2 clear. After clearing an entry whose index equals its record's field 11, both links should become -1. A rebuilt room should keep each object's subtype. A call with `sides` lacking bits 1, 2 and 4 should place the patient at x and y plus height.